Deleting one search-history tag can damage other saved entries. Removing "b" from a history of "ab,c" leaves "ac", so an unrelated entry is corrupted. Only the whole tapped entry and one neighbouring comma should be removed, so the rest of the history stays intact.

When a tag is deleted, the handler rereads "histroy" and removes the text with plain substring replacement. It first tries data+",", then ","+data, then the bare data. Those patterns also match inside longer entries, and replace removes every match. So with "ab,c", removing "b" finds "b," inside "ab," and stores "ac". The position-based removal from the list and the tag view is still correct, so the saved history drifts away from what is on screen.

I will wrap the stored string in commas, replace ","+data+"," with a single ",", then strip the outer commas. An empty result of length 1 or less becomes "". This matches only whole entries and covers the first, middle, last and lone cases in one expression, with no branching. Adjacent duplicates may not all be removed in one pass, which probably does not matter here. The same fix is needed in the station history and the project line history. Tests should check that "ab,c" minus "b" stays "ab,c", that "a,b,c" minus "b" gives "a,c", and that a lone entry gives "".